The manager classes report API failures through sendOnErrorEvent using bare numbers: 1987 for an unauthenticated user, 1986 for connection or unexpected-response failures, and 19833 for server errors at login. These literals repeat dozens of times across StudentManager, LoginManager, AboutManager, JobOpportunitiesManager and EventManager. A typo in any copy would silently send the wrong code. Nothing states what each number means or links the senders to the code that handles the errors. I want every error code defined once under a meaningful name and used everywhere. The numeric values and the error behaviour must stay exactly the same.

Every API-calling method in StudentManager has the same shape. It checks the HTTP code. On 403 it calls sendOnErrorEvent with a null action, code 1987 and the message "User not authenticated", then calls loginManager.clearAndLogout(action). Any other unhandled code goes to the default branch, which sends 1986 with the HTTP code formatted through MessageFormat. IOException and JSONException are caught and send 1986 with an empty message. This pattern repeats for rooms, tuition fees, the student, print quota, exams, grades, available rooms and the two class-schedule calls. The same literals appear in AboutManager and JobOpportunitiesManager, and 1986 appears in EventManager. LoginManager also uses 19833 for responses at or above 500.

The problem is not behaviour but duplication and meaning. The numbers are magic values copied by hand. 1986 and 19833 are easy to mistype, and a wrong digit would compile and run while the receiving side probably misclassifies the error. Whatever listens for these events, probably in the UI layer, has to know the same numbers. It needs a look to see whether it already compares against literals too.

I'll define three named constants in a shared Constants class under com.ixravia.nova.ims: AUTHENTICATION_ERROR_CODE for 1987, CONNECTION_ERROR_CODE for 1986 and SERVER_ERROR_CODE for 19833. I still need to check whether that class already exists or has to be created. I'll import it in each manager and swap every literal for the matching name. I considered a per-manager constant or putting the values on the generated base classes. The codes cross manager boundaries, though, and presumably reach the event consumers, so one shared location is the right home. The generated base classes also seem like the wrong place to hand-edit. An enum would be cleaner in the abstract, but sendOnErrorEvent takes a plain integer. Changing its signature would ripple into generated code and every listener, which is more than this cleanup needs. Plain int constants keep call sites and receivers source-compatible.

Behaviour must not move. The constants have to carry exactly 1987, 1986 and 19833. The 403 branch keeps passing null as the action while the default and catch branches pass the action. Messages and clearAndLogout calls stay where they are. CONNECTION_ERROR_CODE is slightly imprecise for the default branch, since that code also fires for unexpected HTTP statuses such as a 404 and not just transport failures. I'll keep one code there anyway rather than split it, because splitting would change what listeners receive. EventManager's register path has its own switch with a default sending 1986, and that gets the same substitution.

Beyond the five managers, I should search the project for any remaining 1986, 1987 or 19833 literals, especially in error handlers on the receiving side. Those should point at the same constants so both ends share one definition. The import goes next to the existing ActionBase import in each file.

For tests, the key guarantee is that the values are unchanged. A small test should assert each constant equals its original number, so a later edit cannot quietly renumber them. Manager-level tests with a mocked API response should confirm three things: a 403 emits AUTHENTICATION_ERROR_CODE with a null action and triggers logout, another status emits CONNECTION_ERROR_CODE with the status in the message, and an IOException emits CONNECTION_ERROR_CODE with an empty message. For LoginManager, a 500 response should emit SERVER_ERROR_CODE.